The medium native-ad preference reads its "show at start" setting through the small preference's styleable index rather than its own. That works only because the two indices match today. If either attribute list changes, it will quietly read the wrong attribute. The preference should read its own declared attributes, and the ad-loading code should be tidied up.

In the constructor, NativeMediumPreference gets its adUnitId from NativeMediumPreference_adUnitId but its showAtStart from NativeSmallPreference_showAtStart. It still works because both styleables declare NativeMediumPreference_showAtStart and NativeSmallPreference_showAtStart as 1. That is a coincidence, though, not something the code guarantees. If the order of attributes in either declaration changes, the medium preference could read the wrong entry, or the default of true, with no error. I will switch it to NativeMediumPreference_showAtStart. The default of true and the recycle-after-read order stay the same. The R arrays now list attr.adUnitId and attr.showAtStart by name instead of as raw numbers, which makes the shared layout easy to see. The small preference probably deserves a look for the reverse mistake.

In the load method, the code keeps an AdLoader.Builder in a variable, builds it into a separate adLoader1, and then calls loadAd. I will chain build() straight onto the builder so there is a single AdLoader variable. The behaviour does not change: it still uses the same listener, the same RetryAdListener and AdsUtils.getAdRequest(). A test should inflate the medium preference with showAtStart set to false and check that no ad request happens at construction.